The chat module's recent-messages callback still imports ModuleRegistry and the network types (ApiEndpoint, Response, ResponseCallback) from the old core packages. It also writes the recent flag through the old data-module call. It needs to compile against the relocated modules and network API, alongside the other callers being moved.

RecentMessagesCallback implements ResponseCallback. When a response is successful and its endpoint is ApiEndpoint.RecentRoomMessages, it sets the owner's recent tag key to true in the data module. Failures and other endpoints leave the flag alone, and parsed messages are still delivered either way. The class imports ModuleRegistry from core.module and the network types from core.net. Those packages have probably moved, since sibling classes such as ActivateCallback and LoginAct now import from modules and network.api. The data module also exposes putBoolean2 in place of putBoolean.

The fix is mechanical. I retarget the four imports and switch the write to putBoolean2 with the same key and value. I keep the success-and-endpoint condition exactly as it is, so the gating does not change. I'm not adding a compatibility shim in the old package, because the other callers are migrating directly. I still need to check that putBoolean2 persists values the same way putBoolean did. A test should pin down that only a successful RecentRoomMessages response sets the flag, and that other endpoints and failures do not.